Coroutine dispatchers are referenced through opaque fields such as `J_2.a` and `na.c_2.c`. A reader cannot tell which thread pool the relogin work, or similar launches across the codebase, actually runs on. These references should use the standard, self-describing kotlinx.coroutines dispatchers so the threading intent is clear.

In ReloginFragment's onViewCreated, the local `dispatcher` is taken from `J_2.a`, and the ReloginCoroutine is launched through `CoroutineLauncher.launch` on `na.c_2.c`. Neither name says what the dispatcher is. The sibling code uses the same fields the same way: `J_2.a` for a general-purpose dispatcher, `na.c_2.c` for blocking work such as the DataStore scope, and `J_2.b` for the main-thread scope in PassportUiUtils. From that usage I read `J_2.a` as Default, `na.c_2.c` as IO and `J_2.b` as Main. So I replace them with `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `Dispatchers.Main`. That keeps behaviour while making the intent readable, which is better than adding another local alias that would be just as opaque. The `coroutines2.J_2` import goes away, but `CoroutineLauncher` stays.

The same substitution has to be applied everywhere these fields appear: AuthFlowViewModel, MetricaReporter, GymViewModel, ViewModelEventHandler, PassportUtils and PassportUiUtils. Otherwise the old names linger. Relaunching ReloginCoroutine on every view recreation is unchanged. Any test should check that relogin work still runs off the main thread and that collectors keep their prior dispatchers.